Each time the service checks for root, `runRootCommands` starts an su process and never releases it, on either the first attempt or the fallback attempt. On a long-running service this leaks process handles and their streams on every call. The process should always be cleaned up after each attempt, whether the attempt succeeds, throws, or is refused.

Right now `runRootCommands` declares a local `Process theProcess` inside the first try block and another inside the fallback try block. It resets `hasRoot` to false, starts the process, and works through a `DataOutputStream` and a `BufferedReader`. Neither attempt ever calls `destroy()`. The catch blocks for `IOException` and `InterruptedException` swallow the exceptions. So when an attempt fails partway, or even when it completes, the child process and its pipes are left for the garbage collector. I want each attempt to release its process no matter how it exits.

I'll move the declaration above the first try and initialise it to null, so that a finally block can reach it. In that finally I'll destroy it if it is non-null, because destroy also closes the process streams. The second attempt reuses the same variable after resetting it to null, and has its own matching finally. A null check is needed because `exec` can throw before anything is assigned. A test should confirm that `destroy` runs on both the success path and the exception path, and that `hasRoot` results are unchanged.